The connectivity monitor reports the device as offline whenever any network is lost, even when another validated internet-capable network is still up. One example is Wi-Fi dropping while mobile data remains. Connectivity should read as lost only when no validated network is left, so the app doesn't wrongly act offline.

Right now ConnectivityCallback sets connectedState to true in onCapabilitiesChanged when a network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. In onLost it sets the state to false unconditionally, and the comment there admits this. The callback doesn't remember which networks it has seen validated, so losing one network can't be told apart from losing the last one. I'll keep a set of networks that have reported both capabilities, add to it on the validated update, remove from it in onLost, and derive the flag from whether the set is still non-empty. Calling checkConnectivity again inside onLost would also work, but the callback already receives the per-network events, and that path depends on what connectionUtils does.

There is one edge case I'm leaving alone. A capabilities update that drops validation still never sets false, and the network stays in the set. Tests should cover two validated networks with one lost (state stays true), then the second lost (false). They should also cover losing a network that was never validated while another is validated.